On the online order detail screen, the loading timeout misbehaves. Every time the loading indicator is shown, another 20-second auto-close is queued. Any of these can fire after the activity is gone, or close a later dialog early. The shipping method label is also wrong: it shows different wording from the options in the picker dialog. Both should behave consistently.

In the show-loading path, the code shows loadingDialog and then calls mHandler.postDelayed(runnableLoading, 20000L) every time. Repeated calls therefore pile up several pending runs of the same runnable, and an old one can dismiss a dialog that was shown more recently, before its own 20 seconds are up. onDestroy dismisses the dialog but leaves those callbacks queued, so runnableLoading can still run against a destroyed activity. The fix is to call mHandler.removeCallbacks(runnableLoading) before each postDelayed, so there is exactly one timeout per show. I also call it in onDestroy. I prefer this over a "posted" flag because removeCallbacks is idempotent and removes every queued instance of that runnable, which is simpler. The hideLoading path probably needs a look too, to see whether it should cancel the timeout when it dismisses normally.

For shipping, codes "1" and "2" currently get labels that differ from the picker's wording. I change them to 送货上门 and 到店自提 so the two match, and shipping_method keeps the same codes. I should check that the picker really uses those exact strings, and look at the branch for "3". A test should show loading twice, advance the clock, and confirm the dismissal happens only 20000 ms after the last show, that nothing runs after destroy, and that codes 1 and 2 display the picker's labels.